The animation data class uses misleading names for several members. The per-sequence array holding the frame index for each step is called partIndexes, even though it stores frame numbers and not part indexes. The mirrored copy of the per-frame hit boxes is called extraFramesAlt, which hides that it holds boxes with x flipped. The public accessor that returns a frame's box list is named getPartData. Anyone who reads the rendering or collision code has to trace through the loader to learn what these hold. Rename them so the names say what they contain. Behaviour must stay exactly the same.

The loader reads sequences in readSequences. For each step it stores one unsigned byte into partIndexes[sequenceIndex][index], then a tick-and-flags byte whose bit 7 sets sequenceMirrored. That byte is a frame number. getSequenceLength returns the length of this array, and the scene renderer uses partIndexes[animIndex][prevFrame] to index frameBounds. So partIndexes is really a table from sequence step to frame. I'm renaming it sequenceFrames, which matches the names of its neighbours sequenceTicks, sequenceOffsetX and sequenceOffsetY.

readFrameBoxes fills two parallel arrays for each frame, each holding two lists of four-short boxes (x, y, w, h relative to the frame origin). One is frameBoxes. The other, extraFramesAlt, copies y, w and h, and sets x to minus x minus w, as the inline comment says. That is the same box mirrored horizontally. getPartData returns it when the sequence step is mirrored, and frameBoxes otherwise, or null when the frame has no boxes. I'm renaming extraFramesAlt to frameBoxesMirrored and getPartData to getBoxes. getBoxes is the plainest name for the accessor. Something like getFrameBoxes would also work, but the sequence and frame arguments already make the scope clear. The existing doc comment on the accessor still fits, since it talks about boxes and the alt list.

I could also remove the duplicate storage and mirror on the fly in the accessor. That would change allocation and per-call work, and the task is only about naming. So the eager mirrored copy stays, and every expression keeps the same indexing and the same order of index++ side effects. The chained assignments in the two branches (16-bit reads when frameCode bit 1 is set, byte reads otherwise) must keep the same pattern. Only the identifiers change.

partIndexes and getPartData are public, so other code depends on them. The tile scene's static-sprite and sprite culling loops read partIndexes directly, and those move to sequenceFrames. The hit-testing code in the creature and battle classes probably calls getPartData, and every such call has to become getBoxes. I still need to search the whole project for both names, because any reference I miss will fail to compile. extraFramesAlt is package-private, so its uses should stay inside this package, though that is worth a quick search too. The same cleanup pass is also renaming misleading names in the scene, creature and battle canvas classes, such as hud to farLayer, lastAttacker to lastTarget and floatingTexts to skillShots. Those are independent of this file but should land together.

There are a few edge cases to keep. If a frame fails to load, it "ends the read", so later frames stay null in both box arrays. The null checks in the accessor have to keep covering both the mirrored and plain branches. A list whose mask bit is clear also stays null inside the two-element array, and callers already have to handle that.

Since the change is a rename, the useful test is a regression comparison. Load a known animation resource and check that getBoxes returns the same arrays getPartData did for plain and mirrored steps. In particular, check that a mirrored box's x equals minus the plain x minus the width, with y, w and h unchanged. Also check that sequenceFrames gives the same frame indexes, so frameBounds lookups and culling behave exactly as before.